When an image or PDF upload fails, the failure gets lost. In the multipart upload path, a failed upload calls back with nothing. The task returned by `uploadImageOffline` then never completes, so callers wait forever. The PDF listener also never hears about the error. The non-multipart image path has the same gap, because only success is handled. Callers need failed uploads reported: the image task should end with an error, and the PDF flow should raise its media-upload-error callback. That way the UI can stop waiting and react.

Today `MultipartUploadSuccess` has only `onDataSuccess`. The upload listener's `onFileUploadFailed` is empty, and the comment above it says so: nothing is passed back on failure. In `uploadImageOffline`, the `TaskCompletionSource` is set only inside `onDataSuccess`. The other branch attaches only a success listener to its task. A failed upload therefore leaves `tcs` unresolved on either path, and anything chained on it hangs. The PDF upload has the same shape. `mPDFListener` only learns about success.

I'm adding a failure method to the interface as a default, empty `onDataFailure`. Existing anonymous implementers keep compiling, and only the callers that care override it. The other way is to pass a null map through `onDataSuccess`. That would make every success handler check for null and mix up the two outcomes, so I'm not doing it. `onFileUploadFailed` will forward to `multipartUploadSuccess.onDataFailure()`. The image override will call `tcs.setError` with a plain exception, since the listener carries no cause. On the other branch I'm adding an `OnFailureListener` that passes the real exception to `tcs.setError`. The PDF override calls `mPDFListener.onMediaUploadError()`, guarded for null as in the existing code. I should check that other implementers of the interface still behave sensibly with the empty default.

A test should make the upload fail and then confirm three things. The image task completes with an error instead of staying pending. On the second branch, the error is the exception the failure listener receives. The PDF listener's error callback fires once and its success path does not. The success paths should still set the result as before.